On a credit sale paid in instalments, the cashier can enter an amount, mark quotas, then lower the amount and unmark a quota before paying. A credit sale of 30.00 in three quotas of 10.00 is a typical case: mark all three for 30.00, lower to 15.00, unmark the third. The two quotas still marked should share the full 15.00, and the backend should record 15.00 as paid. This sequence is untested. If it ever records less than what the cashier typed and collected, the customer's balance will disagree with the cash taken.

The instalments screen lets the cashier type an amount into one text field and mark or unmark quotas. The payment then goes through "Efectivo", "Pagar" and a signature. The screen probably spreads the typed amount over the marked quotas and recomputes when either the amount or the selection changes. I still need to check how it does this. The risky path is the order of events. The amount drops below what the marked quotas were holding, and only afterwards a quota is unmarked. If the share given to the unmarked quota is discarded instead of returned to the others, the sent payment comes out short of 15.00.

I want to pin down this exact sequence end to end, not test a distribution helper on its own. The problem sits in how the UI events follow each other and in what finally reaches the backend. A pure calculation test would miss either part. So I drive it through Robolectric, the same way the surrounding tests in this class do.

For setup, I use `forgetPreferences()` and `restartBackend()`, then seed one credit sale straight into the fake server's "sale-documents" collection. It is NV01-10 with id 61, paymentState 2, amountCredit 30.0, and three detailsPayments of 10.0 each. Their expiration dates fall in 2027, so the labels are stable: "Cuota 1 (15/03/2027): S/ 10.00" and so on. The createdAt is today's date, so the sale shows up among the day's sales.

After `signInWithTerminal()`, I open the dashboard at tab 4, wait for `SalesFragment` to resume and its adapter to fill, then click the row's instalments button. That button is referenced by a raw numeric id, which is unclear as a name but matches how the row is reached. `AmortizationActivity` is built from the intent captured by `started(...)`. To find the amount field, I take the first semantics node that supports the SetText action. That relies on the amount being the first editable field on the screen, which I should keep in mind if the layout changes.

The steps are to type 30, let the clock run briefly, and mark all three quotas. Then I type 15, let the clock run again, and unmark the third. Both clock waits matter: the amount field probably applies its value with a delay, and skipping the waits would test a different ordering. The unmarked quota is the last one. That is the case where its share would have to go back to the earlier quotas rather than simply be dropped.

The test waits until the stored document has "amountPaid" and then asserts it equals 15.0 within 0.001. That is the outcome that matters: the whole typed amount is paid, split between the two quotas left marked. No production code needs to change for this. If the assertion fails, the distribution logic behind the screen is where to look next.